The full-screen player loses track of things around rotation and when leaving. A playing video that is rotated comes back with its play state taken from the launching extras, not from what was actually happening. After one rotation, a later return from another screen no longer brings back the paused frame. Finishing a video and going back leaves stale state, so reopening can go wrong. The first brightness swipe starts from zero instead of the screen's brightness and can go past full. The screen rotated away keeps its one-second refresh running. All of this should behave predictably.

Today the companion object carries path, title, index and position across a rotation, guarded by `posChange`. The rotate click sets `posChange = 1` and saves `currentPosition`, and while the flag is 1 onCreate keeps those values and onResume skips its restore. But `isPlaying` is an instance field that onCreate always overwrites from `bundle.getBoolean("isPlaying")`. So the new instance after a rotation plays or pauses depending on the extras the activity was first opened with, not on whether the video was playing when the user turned it. The fix is to treat play state like the others: move `isPlaying` into the companion, capture `landscape_video_view.isPlaying` next to `currentPosition` in the rotate handler, and read the extra only when `posChange == 0`. I keep the existing companion pattern rather than bringing in saved instance state, because the rest of the rotation state already lives there.

The second problem is that nothing ever sets `posChange` back to 0. After one rotation, every later onResume thinks a rotation just happened and skips its restore. Coming back from another screen then shows no paused frame. Resetting it at the end of onResume fits the flag's meaning. The resume right after the recreate is the one that should skip, and from then on normal returns pause at the saved point again and set the paused icon. I'll update the companion doc comment to say this.

On back after a completed video, the code drops the saved "videoPath" and "currentPosition" but leaves the companion `path`, `pausedPath`, `previousPath`, `songTitle` and `posChange` as they were. Reopening the same video at another point could then pick up leftovers. Clearing them in that branch makes the next open start from what it is given. The not-completed branch stays as it is.

Brightness is an instance Int starting at 0, so the first swipe up always lands on 21/255. On a bright screen that makes it go dark. The guard `brightness <= 255` is checked before adding, so from 255 the value can reach 276. I'll seed `brightness` from `Settings.System.SCREEN_BRIGHTNESS`, with a default of 0, before the touch listeners are set up. The comment already states the 0–255 scale. Each swipe becomes `minOf(brightness + 21, 255)`, which keeps the two separate increments' total of 21 but caps it at full. Whether every device reports that setting on the same 0–255 scale probably needs a check, but it matches what `screenBrightness` expects here.

In onDestroy the handler is never cleared, so an instance destroyed by rotation keeps its one-second refresh posting against a dead screen. Since that refresh is the only thing posted on `handler`, `removeCallbacksAndMessages(null)` clears it without me naming the runnable. It can go before the toast cancel, and `handler` is lateinit, so I should confirm it is always assigned by the time onDestroy can run.

Tests should cover several things. Rotating a playing video keeps it playing at the same position and shows the play icon. The rotated-away instance's handler has no pending messages. With system brightness at 240, one swipe up gives exactly 1f. After a rotation, opening another screen and coming back leaves the video paused at the seek point with the paused icon. After completion and back, reopening the same video at a new point starts there.